The profile repository no longer fits the shared request helpers. Each repository names the same steps differently: the mapping step is called convert, mapResult or mapResponse, and requests start with either fetch or execute. In the profile code, the method that reads the stored profile from the DAO is called fetchRemote, which suggests a network call. The profile API also now returns coroutine Deferred values rather than the older call wrapper. The profile repository should build against the shared helpers and the new return type, using the same step names as the chat and report repositories.

Today every profile operation in ProfileRepositoryImpl (create, update, upload and delete intro video, plus the cached fetch at the top) builds an anonymous NetworkBoundFetch. Each override maps the response to itself with convert, writes it through dao.upsertProfile in saveLocal, and reads it back with dao.getProfile in fetchRemote. getProfile uses a FetchAndMap whose createCall is typed as network.ApiCall. The names no longer match what the methods do. fetchRemote never goes over the network; it reads the local copy. The ApiCall type also no longer matches the ProfileApi interface, which now returns Deferred<ProfileUser> from Retrofit-annotated methods.

The base class in the resource package defines the contract I have to meet. NetworkBoundFetch declares loadFromDb, shouldFetch, createCall returning Deferred<RequestType>, processResponse and saveCallResult. Its execute builds a liveData on Dispatchers.IO. That liveData reads the local copy first and emits SUCCESS with it if shouldFetch says no. Otherwise it emits LOADING with the local copy, awaits the call, maps and saves the response, and emits SUCCESS. On an exception it emits ERROR with the local copy. So the profile overrides have to carry exactly those names, or the anonymous objects will not compile. The chat and report repositories already move to processResponse and execute in the same way, so the whole codebase ends up with one set of names.

I considered keeping the old names and adding a thin adapter in the base class that forwards convert to processResponse. That would keep three names alive for one step, and the adapter would have to be removed later anyway. Renaming the overrides is mechanical and keeps the call sites readable. Keeping ApiCall as a wrapper over Deferred would likewise add a layer that nothing needs now that the API returns Deferred directly. So I swap the network.ApiCall import for kotlinx.coroutines.Deferred and type getProfile's createCall as Deferred<ProfileUser>. The other createCall overrides are inferred from the datasource methods, so they follow the datasource's return type without edits here.

This only works if the pieces around it match. ProfileDataSource has to return Deferred<ProfileUser> from createProfile, updateProfile, uploadIntroVideo, deleteProfile and deleteIntroVideo. That probably follows from ProfileApi, but I still need to check it. FetchAndMap in the resource package must also expose createCall as Deferred, processResponse, and execute, the way the chat and report code now use it. I also need to check that each shouldFetch override, which I leave alone, still matches the signature shouldFetch(data: ResultType?).

On behaviour, the bodies do not change: the identity mapping, the upsert and the DAO read stay as they are. Because loadFromDb runs before the network call, the LOADING and ERROR emissions carry whatever profile is stored, or null if there is none. Since processResponse is the identity, the SUCCESS value is exactly what the server returned, and it is the same object that gets upserted. Nothing runs until the LiveData is observed, so calling one of these repository methods without observing the result performs no request.

A test should use a fake DAO and a fake datasource returning a completed Deferred. It should check four things. When shouldFetch is false, a single SUCCESS with the stored profile is emitted and createCall is never invoked. When shouldFetch is true, LOADING is emitted with the stored profile, followed by SUCCESS with the response. After a success, upsertProfile is called once with that response. When the Deferred completes exceptionally, ERROR is emitted and it still carries the stored profile. For getProfile, a test should check that the mapped value matches what the datasource returned.